In CourierCostStateMapper, the loading flag is computed under a name, and with a comment, that treat a selectedPackage of -1 as meaning only a failed package fetch. That value also holds at startup and after LoadState, and the view simply shows loading. The naming and comment should say what the flag means, so maintainers stop reading it as an error state.

Right now the mapper computes a local called isPackageFetchError as selectedPackage == -1L and passes it into CourierCostViewState as isLoading. The comment says -1 marks a failed fetch and that the view is asked to show the fetch error. The value really means no page has been opened yet. That holds initially, after a LoadState, and when the fetch fails, since no event comes through in that case. The view only receives isLoading, so "error" misdescribes it. The comment's claim that a fetch failure sends no event is something I am inferring and still need to confirm against the state reducer.

I'm keeping the condition as it is and only renaming the local to isLoading and rewriting the comment. A separate error flag would mean changing the view state, and nothing here distinguishes failure from loading. The returned values don't change, so any test should still check that -1 gives isLoading true and any real id gives false.